Several activities, the registration screen among them, contain bare `Objects.toString(...)` calls whose result is thrown away, plus the `java.util.Objects` import that exists only to support them. They do nothing and make readers wonder what they are for. The dead statements and now-unused imports should be removed with no change in behaviour.

In the registration activity, `onCreate` calls `Objects.toString(dbHelper)` right after building the `DatabaseHelper`. The response handler calls `Objects.toString(jsonObject2)` before checking that the object is non-null. `Objects.toString` is null-tolerant, has no side effects and its string is discarded, so both calls are no-ops. They look like leftover debug or log statements. The same pattern shows up in many other activities, and the dead `jsonObject.toString()` and `params.toString()` calls nearby probably come from the same leftover debugging.

I am only deleting the `Objects.toString` calls, not turning them into real logging, because nothing consumes the values. Once they are gone, `java.util.Objects` has no other use in this file, so its import goes too. Other files need the same check before their import is dropped.

The null check and the `status` comparison that follow are untouched, so control flow is identical. A test only needs to confirm that registration still handles a null and a "YES" response the same way as before.